The transaction history response exposes its list as `transactionHistoryItem`, but the JSON key is "transactionHistoryList". The singular name suggests one item and needed a comment to explain it. The property should carry the name of the key, and every caller should use it consistently.

`TransactionHistoryRes` maps the JSON key "transactionHistoryList" through `@SerializedName` onto a property named `transactionHistoryItem`. The type is a nullable `List<TransactionHistoryItem>`. Because the field's name disagrees with the key and with its type, the KDoc has to explain the mapping. I'm renaming the Kotlin property to `transactionHistoryList` and leaving the serialized name alone. The wire format stays the same, and the explaining sentence can go, leaving only the nullability note. The alternative is to keep the name and strengthen the comment, but that only documents the mismatch rather than removing it.

`writeToParcel` has to write the renamed field. The callers need updating too. In `HomeViewModel`, that means `handleSuccessTransHistory`, which stores the list in the session, and `toParentList`. `TransactionHistoryViewModel` and `TransactionHistoryFragment` also read it. Every use keeps its null handling (`?.let`, `orEmpty()`). Other references to the property should turn up as compile errors. `TransactionNetworkTest` should read the new name and still check page sizes, ordering and the amount, which confirms that Gson still fills the list from "transactionHistoryList".